When the remote directory picker sheet is dismissed, or a directory is picked, the live remote session it opened is not reliably closed, so connections can leak. The session should always finish closing, even after the sheet has left the screen.

Today `RemoteDirectoryPickerSheet` clears `session.value` and then calls `scope.launch(Dispatchers.IO) { closeLiveSession(opened) }` in two places. One is in the teardown path. The other is in the selection handler, right before `onSelect(selectedPath)`. `scope` is probably a composition-bound scope from `rememberCoroutineScope`. At teardown that scope is already being cancelled. After `onSelect` the sheet likely goes away, which cancels the scope too. So the close coroutine can be cancelled before it starts, or partway through the IO work, and the session stays open.

The fix is to launch the close in a standalone `CoroutineScope(Dispatchers.IO)` that outlives the composition. That keeps the fire-and-forget shape and the IO dispatcher. I could wrap the call in `NonCancellable` inside the existing scope instead, but a launch on an already-cancelled scope may never start at all, so a detached scope is the more direct fix. The `closed[0] = true` guard and the ordering before `onSelect` stay as they are. A test should dismiss the sheet and also select a path, then check that `closeLiveSession` runs to completion both times.